The execution metrics report has two defects. The interoperability step's duration is recorded in seconds, while component and package steps use milliseconds, so the Steps sheet shows it wrong after dividing every duration by 1000 and 60000. Separately, a single step with no matching deployed component display name makes the whole component search return null instead of skipping that step. Both should report correctly.

When the interoperability status is "Success", the code sets the target end time and stores getTimeDuration(start, end) / 1000. The existing comment admits that only this step divides by 1000, so it ends up in seconds while component and package steps hold milliseconds. The Steps sheet divides every duration by 1000 and 60000, so this one step comes out off by a factor of a thousand. Dropping the division makes the units match. Scaling the sheet per step instead would keep two unit conventions alive, so I won't do that. I'll rewrite the comment to say this step stores milliseconds, and keep the warning about the sheet's divisors.

In the name lookup, findAny().get() throws NoSuchElementException when no display name matches. The comment says searchComponentFromStepExecutionRecords catches that exception, so the entire search collapses to null. Switching to orElse(null) lets the existing entryObject != null check work, so the name stays "NA" and only that step is skipped. Tests should cover two things. A successful interoperability step's duration should equal the elapsed milliseconds. A search with one unmatched step should still return the other components.